In the image list adapter, recycled rows keep a stale width. An item whose size cannot be parsed into positive width and height shows at the width of whatever image was bound to that view before. Such items should fall back to a wrapping width at the usual 26dp height, matching how views start out at creation.

Right now, when the parsed pair gives a positive width and height, I set the layout params to a height of 26dp and a width scaled by the aspect ratio. Otherwise I leave the params alone. The comment even says the params from creation or from the previous bind stay. With RecyclerView recycling, that previous bind may be a different image with its own computed width. An item with no usable size then inherits that width and draws stretched or squashed. The fix is to reset explicitly in the else branch. Width becomes WRAP_CONTENT and height stays at DensityUtils2.dpToPx(26f).

An alternative is resetting params once in onViewRecycled. Handling it in the bind keeps both outcomes in one place and catches every bind path. The else branch covers zero and negative values alike. The comment needs updating too. Oddly, the width uses ViewUtils3 while the height uses DensityUtils2; I leave that as is. A test should bind a sized item, rebind the same holder with an unsized item, and assert WRAP_CONTENT width at 26dp height.